Binding an empty array to an array parameter used inside an IN list should behave like "matches nothing" rather than producing broken SQL. A query such as "Hits in (:@E) or Label = :@L" must still return the rows matched by the other condition.

The array-parameter tests in JvDBRulesTest cover a single value, mixed ASCII and Unicode arrays, and more than JvDBCommand.ARRAY_PARAM_MAX_ITEMS values, which are written into the text. Nothing covers a zero-length array. If the command expands the parameter naively, it probably emits "in ()", which most SQL dialects reject. Even where it is accepted, its meaning is not obviously "false". Callers build these arrays from user selections, so an empty one is a normal case, not an error. I need to check what setIntArrayParam and the expansion code actually produce for zero items. If needed, I will make that case yield a condition that matches no rows in every supported dialect.

The test should prove that the empty IN list does not swallow the rest of the WHERE clause. So I pair it with an OR on the Label column, using setAsciiParam("L", "r2"), and expect Count(*) to be exactly 1. That is the single counter row labelled r2. A failure would then show up either as an SQL error or as a wrong count.